The gift bottom sheet and several screens (record detail, replace phone, add remark, check-used, special memorial "more") point their ButterKnife bindings and click handlers at R.ViewIds.* instead of the standard Android R.id.* view identifiers. The project needs these references to resolve against the generated resource class so the code compiles and each field and click handler is tied to the right view from its layout. The view bindings in the annotations, in the switch on view.getId(), and in the matching generated binding classes should all refer to the same R.id names. What each screen does should stay the same.

Right now BottomGiftDialog declares its fields with @BindView(R.ViewIds.rceyView), R.ViewIds.tv_money and so on. Its @OnClick annotation lists six R.ViewIds entries, and onViewClicked switches on view.getId() against R.ViewIds cases. Android generates view identifiers under R.id, and the layout ids here (tv_yl, tv_jx, tv_stjx, tv_yjsc, rel_top, ll_all) are plain resource ids. R.ViewIds is probably not something the resource compiler produces, so these references likely do not resolve. I'll confirm nothing in the project defines a ViewIds holder before I drop it. The BottomGiftDialog_ViewBinding class uses the same prefix in its findRequiredView and castView calls, so it has the same problem.

The fix is to swap every R.ViewIds.x for R.id.x with the same suffix and change nothing else. I could add an alias class that forwards to R.id, but that keeps a second indirection that ButterKnife's annotation processing and the switch cases don't need. Switch cases also need compile-time constants, and a forwarding class would only make those harder to guarantee in an app module. Renaming in place keeps the annotation values, switch labels and binding-class lookups all reading from one source.

The click behaviour has to survive the rename. tv_yl and tv_jx still show the "请选择祭品" toast when dataBean is null and otherwise call returnYuLan or returnJx. tv_stjx still starts the activity and then dismisses. tv_yjsc calls returnYjJx, and rel_top dismisses. ll_all stays in the @OnClick list and still has no case, so its clicks do nothing, and the binding class still gives it a listener. The ViewBinding file must change in the same pass, or its lookups would disagree with the annotations. The same rename applies to NyRecordDetailActivity, ReplacePhoneActivity, AddRemarkActivity, CheckUsedActivity and SpecialMemorialMoreActivity, and to their binding classes if they have them. I should search the whole project for any remaining R.ViewIds use.

The main check is that the build compiles and that each screen binds without ButterKnife's required-view failure. A test should open the gift dialog and confirm that preview and offering with no selection show the toast, that tapping the top area closes it, and that the spatial-offering entry launches the activity and dismisses. It should also check that the single-click handlers, such as tv_next, tv_confirm, tv_change_phone and iv_back, still fire.